Several sign-up and sign-in flows misbehave, and the tests do not catch it. Tapping Terms on the sign-up screen opens two dialogs on top of each other. A successful registration uploads the profile photo twice. If the sign-up window is rebuilt while the camera app is open, the photo taken is lost. The Facebook sign-in asks for the profile picture on the main thread. Each flow should do its work once, on the right thread, and survive window recreation. Tests should pin this down so these faults cannot come back unnoticed.

Today the sign-up test taps Terms and dismisses a dialog titled "Terms and Conditions". That dialog comes from a SimpleDialogFragment that RegisterActivity builds alongside the TermsAndServiceDialog, so the user gets two. Once I drop the duplicate, the test has to dismiss the dialog that remains. It must still check that the "TermsAndServiceDialog" fragment is added, and it must press OK on the dialog titled "Terms of Service". The order changes too: the assertion now comes first, then the button press.

For the double upload, onResponse calls s3Helper.putImage directly. It then starts an AsyncTask that probably uploads again. I remove the direct call. To prove the photo goes up exactly once, I need to see the app's outgoing connections. The most general hook is the default ProxySelector, since HTTP clients consult it for every URI. In the shared SessionTestBase I add watchConnections. It wraps the app's selector and records each URI, prefixed with "main " when it is asked on the main looper. It can also route one backend path to a small local HttpServer that returns a canned reply. An @After hook restores the selector and stops the server. The signUp test then counts how often the S3-style image URL for meera@example.com shows up; it should be exactly one.

The same recorder covers the Facebook case. The graph profile picture URL for the test user must appear in the recorded list, but never with the "main " prefix. I still need to look at where the sign-in code fetches that picture and move the fetch to a background thread. The test already accepts that the fetch itself fails, since the host is out of reach. The canned-reply side of watchConnections also helps LoginRulesTest. There it fakes a refused /api/fb reply with a null error object. I keep onResponse's new null and failed-status handling in mind as well: it returns early, dismisses the progress dialog and shows a toast, so nothing is uploaded on failure.

Recreation is the subtle case. RegisterActivity builds a uniqueName for the camera's output file before it launches the camera. When the window is destroyed and rebuilt, that field is lost, so ProfileImageTask cannot find the file. The fix is to save uniqueName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A new test, signUpPhotoAfterRecreation, builds the activity with a Robolectric ActivityController and opens the camera chooser. It writes a JPEG to the camera's picture file and calls recreate(). It then delivers onActivityResult with request code 800 and null data, as camera apps often return no data. It waits for the placeholder drawable to be replaced. It also checks that the copy to upload was written to an "upload" folder under the picture file's grandparent, named like the picture. That directory convention probably already exists in the image task, but I should confirm it.

Edge cases are worth keeping in mind. The recorder must be thread-safe, since requests arrive from worker threads, so I use a CopyOnWriteArrayList. When path is null the fake route must never match, and `uri.getPath().equals(null)` is simply false, so that holds. Restoring the app's own selector after each test keeps the watch from leaking into later tests.